Opening the home screen a second time inflates its high-risk and low-risk app counts. Each load adds to the shared AppState totals and never clears them, so the numbers keep climbing. Each home screen should show counts that match the installed apps.

Today the load task in HomeActivity walks allAppItems and, per app, increments AppState.sortMode when the trimmed label is in highRiskPackageNames, or AppState.totalCount otherwise. These are static fields, and nothing resets them before the loop. A second HomeActivity, or a rerun of the task, adds on top of the old values. The cause is the missing reset. I don't want to clear them in onCreate, because the task is what owns the counting. So I zero both just before the counting loop, after the package loop rather than where highRiskPackageNames and appInfos are cleared.

Related cleanup in the same class: the task should check isCancelled() inside the package loop, so it stops once the screen is destroyed. The Handler moves to a field. In HomeTest, after the existing click-and-navigate check, I start a second HomeActivity and assert that sortMode is 1 and totalCount is 3. That pins down that the second run yields fresh totals rather than accumulated ones.